The settings bottom sheet in ChatUi builds its body from a class written for a settings dialog, not one meant for the sheet. The sheet should host its own content, and the display name and peer host values must each go to the correct field, so settings edits stick.

Right now, when showSettings is on, ChatUi opens H.r1_2.a as a modal sheet with sheetState, the color scheme's p color and the remembered onDismiss. Its content slot is a lambda from S.f_2.b under key 1549670251, built from SettingsDialogContent with controller, cloudController, peerHost, displayName, peerPort, listenPort, transcript and the uiState and showSettings delegates. I plan to swap in a sheet-specific content class. That class probably takes displayName before peerHost. Both are probably strings, so the compiler would not catch swapped arguments, and the two fields would quietly trade values. So I pass displayName, peerHost in that order. The other arguments, the group key and the trailing ints 6, 384, 4058 stay the same. The class rename is mostly about naming and keeping the sheet apart from any dialog path.

I still need to check that the new class's constructor really takes displayName before peerHost, and whether SettingsDialogContent has other users or can go. A test should open the settings sheet and check that the display name and peer host inputs each show their own state value, and that dismissing the sheet still clears showSettings.